Adapters and activities look up layouts, view IDs, strings and drawables through a separate AppResources holder, not through the project's generated R class. Resource lookups should go straight to R so that they follow the standard Android convention and stay in step with the resources that are actually generated.

Right now IconTextAdapter inflates item_icon_text through AppResources.LayoutRes and finds iv_icon and tv_label through AppResources.IdRes. The other adapters and GoutongbaoSeedActivity do the same. They also use nested groups such as StringRes2 and DrawableRes for strings and drawables. Every lookup goes through this indirection, and the resource names are the same ones R would expose. So I can point each reference at R.layout, R.id, R.string or R.drawable under the same name and swap the import for com.renlalio.cloudlibrary.R. I won't keep AppResources as a thin wrapper over R, because a wrapper keeps the extra layer this change is meant to remove.

Behaviour should not change. The inflation arguments, the view-holder setup and the tagging all stay the same. I need to check that every name, such as item_icon_text, iv_icon and tv_label, really exists in R. Any file that still imports AppResources has to be converted too, probably in the other files touched alongside this one. After that, AppResources itself may be removable. A build is the main test. Beyond that, a quick check that the rows still inflate with their icon and label views present should be enough.